Two problems on the map screen. When the activity is paused, the location retriever keeps delivering fixes and holding its callback. It should stop while the screen is not visible and start again on resume. Separately, the marker and polyline animations can overshoot on their last frame. Elapsed time over duration can exceed 1, so the final frame is interpolated past the target. Both animations should end exactly on the final position.

In onPause the activity only clears CheckApp's running flag. The retriever, locRet, stays registered, so location updates keep arriving while the activity is in the background. I will make the retriever able to stop: it removes its listener from the location manager and drops its callback. Then onPause calls this when locRet is not null, because the retriever may never have been created. The comment notes that onResume starts retrieval again. I should still confirm that onResume really restarts it and sets the callback again, since stopping clears the callback.

In the marker animation runnable, progress is elapsed divided by durationInMs with no cap. The frame that crosses 1 passes a value such as 1.01 to the interpolator, whose output then goes to latLngInterpolator. Depending on the interpolator, that lands beyond finalPosition. The polyline runnable computes progress the same way. Capping with Math.min(1, …) in both places fixes this and keeps the loop condition as it is: progress < 1 still decides whether to post again, and the capped frame at 1 is the last one drawn.

Tests should check that a frame at or past the duration yields finalPosition exactly and schedules no further post. They should also check that pausing removes the location updates, and that pausing with a null locRet does not crash.